The writer book chapter model, and many other JSON model classes, map their fields to wire keys with an annotation whose name, `b_2` from package `bc`, says nothing about its purpose. Another class does the same job with a different one, `NameAlias`. This makes the models hard to read and ties them to an unclear dependency. I want every model, starting with `WriterBookChapterData`, to declare its JSON key names with the standard Gson `SerializedName` annotation. The key strings, field names, defaults and Parcelable behaviour must stay exactly as they are, so the server payloads keep parsing the same way.

Today each constructor property of `WriterBookChapterData` carries `@b_2("...")` with its snake_case key, such as `book_id`, `chapter_content` and `last_update_time`. The private `_selected_` flag uses the named form, `value = "_selected_"`. I can't tell from the name what `b_2` really is. Probably it is what the JSON layer reads for key mapping, but I still need to check that Gson is the library actually doing the parsing for these classes. If something else reads `b_2`, swapping the annotation would silently break the mapping.

I'll switch to `com.google.gson.annotations.SerializedName` rather than invent a project-level alias or keep the odd name with a comment. Gson already knows that annotation, the key strings carry over one for one, and `SerializedName` also accepts `value =`, so the `_selected_` line keeps its form. The same edit belongs in the sibling models. The `NameAlias` class in the sign-in wrapper gets the same treatment. `WebBookChapter` uses `@field:` targets, and I keep those targets so the annotation still lands on the backing field. Afterwards I need to search the project for any remaining `bc.b_2` imports, or code that reflects on that annotation, and confirm the Gson dependency is declared for these modules.

Nothing else in the class should move. The property list, the mutable versus immutable choices, the defaults (`is_free` stays 1, `book` defaults to `WriterBookData()`) and the Parcelable implementation stay untouched, and `isFreeChapter` keeps its logic. Every field has a default, so Kotlin probably generates a no-arg constructor, and Gson can use it to leave missing keys at their defaults. That behaviour should be confirmed rather than assumed.

A test should deserialize a representative JSON object with snake_case keys into `WriterBookChapterData` and assert each field, including the nested `book` and `ticket` and the private `_selected_`. It should serialize the object back and check that the key names match. It should also parse an empty object and check that the defaults survive. Similar spot checks on a couple of the other converted models would catch a missed import.